The callback that handles the result of binding a registration code lives in the viewmodel.sms package, apart from the other SMS and user-profile classes in the sms package. The bind screen should use a callback that sits with those classes and has a name that says what it handles, so the code is easier to find.

Right now the bind button in BindXueGuanActivity builds a RequestBuilder for "/api/v2/uc/promote/regCode/{regCode}", fills in the regCode path parameter and enqueues a BindRegCodeHandler from com.telrerel.yxg.viewmodel.sms, passing the userProfileViewModel. UserProfileViewModel itself comes from com.telrerel.yxg.sms, so the handler sits in a different package from the view model it drives. I want the callback to sit next to UserProfileViewModel under the name BindResultCallback. Leaving a thin wrapper in the old package would only keep the split alive, so I use the new class directly. The request, the path parameter and the click tracking stay exactly as they are.

Since only the class and its package change, behavior should stay the same, as long as the moved class still updates the view model the same way on success and on failure. I still need to search for other users of BindRegCodeHandler and either move or delete the old class. A test should confirm that a bind response still updates UserProfileViewModel and that an error still reaches it.